Turning contact suggestions on or off from settings does not reach the server. The settings update sends the whole settings row but never the suggestions flag, and the flag read back is always null. The user's choice should be sent, saved and reflected.

Right now `ContactService.updateSettings` takes a `ContactSettingsResponse` as its PUT body for "settings". The remote data source builds that body with `toResponse()`, which copies id, sharing ids, org, user, timestamps and meta. `ContactSettingsResponse` has no suggestions field at all, so the flag is dropped before it leaves the app. On the way back, `toApiEntity()` hardcodes `suggestionsEnabled = null`. That is why the toggle does nothing.

Adding the field to the response type and reusing it as the body would still send every other column along with it. The use case fills those columns with blanks, so that could overwrite real values. I'd rather have a dedicated `UpdateContactSettingsRequest` that carries only the suggestions flag. The service signature takes that type, and so does the generated `ContactServiceImpl`. The response gets an optional `suggestionsEnabled` that defaults to null, so socket payloads without it still parse, and `toApiEntity` maps it through.

A test should stand up a local server and check that the PUT body holds the flag. It should also check that the returned flag round-trips into the entity.